The amount composable reads both halves of its formatted amount pair through the opaque field names `.I` and `.o`. Other composables that use Pair, such as the receipt amount section and the month/year picker, do the same. Which half is the digits and which is the plain-text part is hard to tell. These reads should go through the standard Pair accessors, with rendering left exactly as it is.

In this composable, `formattedAmount` is a Pair. Its first half supplies `targetDigits`, the string that drives the per-character animated slots. When the amount is not changeable, the first half of `TitleAndAmountDashedLineWithAnimation_M4_uriY$amountOf(displayedAmount)` supplies `shownDigits`. The second half is passed to `TextKt.Text_Nvy7gAk` as plain text in the SUCCESS branch. All three reads use the bare fields `I` and `o`. It is unclear why they carry those names, and the nearby comment has to explain which one does what. I plan to replace them with `getFirst()` and `getSecond()`. That is the same access Pair publicly offers, so I expect no change in behaviour. The `(String)` casts stay because the Pair is untyped here. I don't try to add generics, since that would ripple further than this cleanup warrants.

The same field names appear in ReceiptAmountInfoSectionKt on `amount2` and `fee2`, and in MonthYearPickerKt on the month pairs. That file also has a `getLocalLayoutDirection().I(...)` call that is really `provides`. I update those files alongside this one, and I still need to search the rest of the project for stray `.I`/`.o` uses on Pair. There is no logic to pin down beyond mapping first to first and second to second. A useful test renders a known amount and checks that the digit slots show the first part and the Text shows the second. The stale comment mentioning `.I` and `.o` should be reworded too.